On the symmetric encryption page, the key generate button's label does not match the rest of the page. It shows plain "生成中..." / "生成" text based on a busy flag from a different UI state type, rather than the spinner-while-generating label used elsewhere. The label should follow the page's own generating state, showing a spinner while a key is being generated and the normal label otherwise.

In StateContentLambda, kind 10 casts `holder.value` to CipherUiState and switches between "生成中..." and "生成" on `isBusy`. The cipher page's collected state is a SymCryptoState, which has an `isGenerating` flag. So this branch reads a type and field the page does not use, and the cast would probably fail if the lambda were handed that state. The page already has a compiled generate label, SettingsContent kind 10, which takes the state holder itself and shows a spinner while generating. Kind 0 already follows this pattern by handing its state to KeyManagementScreenContent and invoking it with the current composer.

I'll make kind 10 do the same. I'll cast `state` to the holder type, build `SettingsContent(state, 10)` and invoke it with the current composer. The unclear `e0.u_2.INSTANCE` first argument goes in the slot the button content expects. I'm not reimplementing the spinner inline, because that would duplicate logic that already lives in SettingsContent. The CipherUiState import then goes, and the class doc should point kind 10 at SettingsContent 10. The edge case is that `state` must really be the state holder and not a bare value, so I still need to check what callers pass for kind 10. A test should confirm that a spinner shows while generation is in progress, that the normal label shows otherwise, and that no class-cast error occurs.